The test classes name their methods and their class comments after job numbers, for example "job74TypesAGiftCodeAndGetsItsItem" or "Jobs 7 and 73-76: …". Those numbers come from a work list that means nothing to someone reading a test report or the test source. It makes the names longer, and it would stay wrong if the work were ever renumbered. The test names and class comments should say only what the behaviour is, so that a failing test can be read on its own without outside context.

Every test in DialogsTest starts with a jobNN prefix: job7, job73, job74, job75 and job76. The Javadoc on the class opens with "Jobs 7 and 73-76:". ShopTest, MarketTest, MailTest and UpgradeTest follow the same pattern, and probably more test classes do too. The rest of each method name already describes the behaviour in camelCase. So the fix is to drop the prefix and lower-case the next letter, for example linksTheAccountFromTheSystemMenu or picksAConversationFromTheList. In each class comment, I drop the "Jobs …:" lead-in and keep the description that follows.

I could also add @DisplayName annotations and keep the method names as they are. That would leave the job numbers in the source, though, and the point is to stop depending on them. A plain rename is smaller and keeps the JUnit 5 structure unchanged. After stripping the prefix, one name in UpgradeTest becomes too vague: job35MovesTheLevelToTheOtherItem. There I prefix "merge" so it reads mergeMovesTheLevelToTheOtherItem, which ties it to the merge screen it uses. I also check for clashes. Within a class, two tests could end up with the same name once their numbers are gone. Those in DialogsTest stay distinct.

Test bodies stay the same, and so do helpers like Game.tap, Game.choose and the private code(...) and shown(...). Only identifiers and comments change. I still need to search for anything that refers to these methods by name, such as build filters, suite files or scripts that select tests like "job74*". Any of those would silently stop matching after the rename. No new test is needed. The existing ones should pass exactly as before under their new names, and the same number of tests should run.